BaseActivity2 is hard to maintain and does not line up with the AndroidX and Compose APIs it relies on. Its view-tree owner setup, content layout parameters, locale-forcing theme wrapper and view-model store hook all go through short, unclear names, so nobody can tell what they do. The toast observer also assumes every view-model message is plain text. The activity should use the standard AndroidX names for all of this, keep its current behaviour, and show view-model toasts correctly whether the message carries a string resource or literal text.

Right now BaseActivity2 sets up its Compose content through helpers I can't read: e0_2, f0_2 and a_2 for decor-view owner lookups, e_2.a for the layout params handed to setContentView, an overridden method called a on the ContextThemeWrapper, and a getViewModelStore override that reaches into store.a.keys and calls toast.e() and toast.f(...). The comments tell me what each is meant to do. The owners are filled in only when the lookup returns null, the config override forces the locale configuration, and the store hook attaches a toast observer to any BaseViewModel that lacks one. The names just don't show it.

The fix is to spell each piece with its AndroidX name. For the decor view that means findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, the ViewModelStoreOwner pair, and the SavedStateRegistryOwner pair from androidx.savedstate. The null-check-then-set pattern has to stay, because the comment says existing values are kept. The theme wrapper override becomes applyOverrideConfiguration. It still calls setTo(originalConfiguration) before delegating to super, so the forced locale still survives later updates. For the store I need to override the viewModelStore property, not a getViewModelStore function, because that is how ComponentActivity exposes it in Kotlin. store.keys() gives the snapshot, toast.hasObservers() is the guard, and toast.observe(this) attaches the observer. I could add small adapter objects that keep the old call sites, like the one other code uses for background modifiers. Here the real APIs are simple to call directly, though, and an adapter would just keep the opaque names alive.

The layout params need a concrete value. I'm using ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. I should check this against what setContentView did before, so the ComposeView sizes the same way. I'm also asserting the android.R.id.content lookup with !!. The next line calls getChildAt on it, so a null there would crash anyway, and failing at the lookup makes the cause obvious.

The toast callback needs real attention. It used to pass a bare text value to TextHelper.showToast(Toast.LENGTH_SHORT, text). The observed value is now a message object. When hasResId() is true I call TextHelper.showToast(message.resId), and otherwise I show message.text with LENGTH_SHORT. This probably depends on BaseViewModel's toast LiveData carrying that message type, and on TextHelper having a resId overload. Both need a look, and every place that posts to toast has to produce the new type. The observer is still attached every time viewModelStore is read, but only when no observer exists yet, so repeated access should not stack duplicate toasts.

Other things move with this. The switch to the real AndroidX names reaches beyond this file. Other classes are being moved to real names too (RxJava LambdaObserver, coil ImageRequest, ListenableWorker). The rest of this class should be scanned for remaining unclear imports such as L1.Y_2, which I'm leaving alone for now. viewModelStore was already final as a function, so no subclass could have overridden the old one.

Tests should cover three things. First, an activity whose decor view already has a lifecycle, view-model store or saved-state owner keeps that owner, and one without gets the activity. Second, applyOverrideConfiguration ends up with the original locale configuration whatever it is passed. Third, reading viewModelStore twice attaches only one toast observer per BaseViewModel, and that observer shows the resource string when a resId is present and the text otherwise.